The network error page's child views (the error image, the error message text and the reload button) are reached through fields with unreadable single-character names. Nobody can tell which field holds which view. The WebView error handling and the fragment that wires up the reload button are hard to read and easy to get wrong. The fields should have descriptive names that say what each one holds.

When the network is unavailable, the error handler in this WebView makes the error-page container visible. It sets the qfq_web_error drawable on the image field `䆍` and sets decrypted text on the `ᙆ` field of the container. The container field is also named `ᙆ`, so the code reads as `this.ᙆ.ᙆ`. Otherwise, for error codes -4, -8, -6 or -7, it does the same with qfq_web_404. The same pattern repeats in ggjwy6. BaseWebFragment assigns and wires the reload button through `㟫`. I rename the error-page fields to errorImage, errorText and reloadButton rather than add accessors. That keeps the edits small and mechanical and leaves the behaviour untouched.

The error-page class that declares these fields probably has to change with them. Every other place that reads them also needs checking, so nothing still refers to the old names. A test should confirm that an offline load shows the error drawable and text, that the four listed codes show the 404 drawable, and that the reload button still triggers the reload action.